The event handler in JoIntFragment, like those in other screens, is written against cryptic names: a one-letter annotation `j`, a message class `d7.a`, and fields `a` and `b`. That makes it hard to tell what is subscribed or what each check means. It should read as a plain EventBus subscriber on a message with code and data, with behaviour unchanged.

Right now `onEvent` in JoIntFragment carries the annotation `com.bytedance.sdk.commonsdk.biz.proguard.l8.j(threadMode = ThreadMode.MAIN)`. It takes a `d7.a<Any?>` and branches on `event.a`. For code 110 it compares `event.b` to "jointPay" and then builds the pay analytics event. Nothing in those names says "subscribe", "code" or "payload". The same shape repeats in MyFragment, ShelfHistoryFragment, VideoFragment, DownloadFragment, WalletActivity, PrivacyModeActivity, TeenagerPasswordActivity, LoginSmsVerifyActivity and others, so I'm doing them all at once. Renaming a single call site would leave the project mixing both spellings.

Here I switch to `org.greenrobot.eventbus.Subscribe` with the same main thread mode. I take `event.EventMessage<Any?>` and read `code` and `data`. The branch logic and the analytics key spellings stay exactly as they are. Because `onEvent` is an override, the base declaration probably has to change as well, and so does every poster that builds these messages. I still need to check those. A test should post code 110 with "jointPay" and confirm the pay event fires on the main thread. It should also show that any other data value does nothing.